The login frame gets its rounded corners from the internal `com.sun.awt.AWTUtilities` class. That class is not public API and is not available on newer JDKs, so this code can stop compiling or running there. The login window should keep its rounded shape using only standard Java APIs.

Right now `LoginFrame` builds a `RoundRectangle2D.Double` the size of the window, with 5 by 5 corner arcs, and hands it to `AWTUtilities.setWindowShape(this, roundRect)`. That static helper lives in an unsupported `com.sun` package. It is probably missing or hidden on later JDKs, so the import alone can break the build. Since Java 7, `Window.setShape` does the same job, and `JFrame` inherits it. The simplest fix is to call `setShape(roundRect)` on the frame itself and drop the import. I keep the shape and the arcs exactly as they are, so the look does not change.

One edge case is that `setShape` throws if the frame is still decorated, or if the platform does not support shaped windows. The old helper had similar restrictions, so I expect no change in behaviour. Still, it is worth checking that the frame is undecorated before this call. Other classes in the project probably use `AWTUtilities` too, for example for opacity, and they need the same replacement. A test should show the frame and check that `getShape()` is a round rectangle the size of the window.